Identity providers (Salesforce, SKY, OAuth2) are built from only the service config and the request header map, so they never see the incoming HTTP request. Some provider work needs the live request, for example to read request attributes or context beyond the headers. Providers should be able to receive the request where one exists. The factory path that has no request should keep working as it does now.

Right now KonyAppFactory.getIdentityProviderInstance reads the service's "identityProviderType", matches it against the IDENTITY_PROVIDER_TYPE_ENUM names ignoring case, and constructs SalesForceMBaaSIdentityProvider, SKYRestMBaaSIdentityProvider or OAuth2IdentityProvider with just (service, requestHeaderMap). A blank or unknown type returns null. To let providers use the request, I am giving each provider constructor a third parameter for it. An alternative would be to keep the two-argument constructors and add setters, but that leaves a window where a provider exists without its request, and it makes it easy to forget to set. A single constructor keeps construction explicit at every call site.

This factory method has no request in its signature, so it passes null. The Javadoc will say so and will point to MiddlewareMBaasUtils.getIdentityProviderInstance as the entry point that does supply the request. Because of that, each provider must tolerate a null request and fall back to header-based behaviour. The provider classes and the MiddlewareMBaasUtils path need to change with this, and I still need to check for any other callers of the old constructors. Tests should pin down three things: the factory still picks the right provider type and still returns null for blank or unknown types; providers built with a null request don't fail; and the request-aware path actually hands the request through.